The voice translation screen's clear action refers to binding types and view fields that no longer match the layouts. These are LayoutFromTextBinding, a VoiceTranslationBinding imported from app.voice, and the fromLayout and inputText fields. Clicking clear should empty the input text box on that screen, and the code should build against the current generated bindings.

The click listener has two branches. In the VoiceTranslation_wajahat branch it takes the activity's VoiceTranslationBinding, casts its fromLayout field to LayoutFromTextBinding, then clears inputText and also sets it to an empty string. The bindings now appear to be generated under app.databinding. The from-text layout's binding is FromTextLayoutBinding, its EditText is etText, and the screen binding exposes it as layoutFromText. Neighbouring listeners and VoiceTranslateTextJob are being moved to layoutFromText.etText and layoutToText.tvTranslation, so this file has to match them or it won't compile.

I'll import VoiceTranslationBinding from app.databinding and go through layoutFromText.etText directly. The typed field makes the old cast unnecessary. I'll keep both the clear() and the setText("") calls so the behaviour stays as it is. The other branch in this file is not part of this edit, and the rest of its imports still need a look. A test should check that clicking clear on the voice screen leaves etText empty.